The account screens identify their sub-activities by bare request numbers (6001 to 6006), repeated in every launch call and every result handler. A code that is changed in one place would silently stop closing screens elsewhere. The codes should be defined once and shared, with no change in behaviour.

Today this result handler closes the screen when the request code is any of 6001 through 6006 and the result is RESULT_OK. Any other code, or a non-OK result, leaves the screen open. The same six literals appear in the switch statements of XlLoginImp and XlStartupImp. The launchers also pass literals: 6002 for XlCreateActivity and 6005 for XlLinkActivity. Nothing ties a launcher's number to the handlers' numbers, so a typo or a renumbering would go unnoticed.

I'm replacing every literal with a named constant on XlAccountAPI, in the launchers and in the handlers alike. That gives one definition and meaningful names such as CREATE_REQUEST_CODE and LINK_REQUEST_CODE. I'm not collapsing the check into a numeric range, because that would still hard-code the bounds. Behaviour is unchanged only if the six constants keep the values 6001 to 6006 and stay distinct. Distinct values also keep the switch statements compiling, since duplicate case labels are rejected. The comment above this check still cites raw numbers and says 6005 starts XlLoginedActivity, while XlLoginedImp uses that code for XlLinkActivity, so I need to check it and probably reword it. A test should confirm that each constant with RESULT_OK calls finish() and that other codes or results do not.